Our activities and fragments reach their view model through a Hungarian-style `mViewModel` field and opt out of tracking through a negatively named `isTrackIgnored()` that pages override to return false. Both names read awkwardly and invite double negatives. The base classes should use clearer, positive names, and every screen should keep exactly the same behaviour.

The base activity and base fragment expose the injected view model as `mViewModel`. They also ask each page `isTrackIgnored()`, and this feedback page answers false, which means tracking stays on. The rename in the base classes probably goes to `viewModel` and to a positive `isTrackingEnabled()`. That breaks every subclass until each one follows. Here `initData` prefills `photo` and `phone` through the field, and those calls just switch to the new name. The override has to flip its return value to true, because the question is now inverted. If I only renamed the method and kept false, tracking would quietly turn off.

The same mechanical edit repeats in the problem detail, feedback detail, BLE calibration and province activities and in the personal info fragment. Comments that mention the old field name get updated as well. I keep the field and method renames in one change so that no subclass is left half-migrated. I still need to check whether the base class's default for untracked pages was inverted correctly, and whether any analytics code calls the old method. The odd pairing here, where `photo` gets the mobile number and `phone` gets the nickname, is unclear, and I leave it as it is. A test should confirm that these pages still report as tracked and that the feedback fields prefill as before.